The business-licence record reports the wrong end date. Its endData field is filled from the business-term entry, so it holds the term start or a "from … to …" range instead of the date the licence expires. endData should hold only the term's end date, such as 2046年01月20日, so that screens and checks using it show the real expiry.

Today eblPara fills endData with value(map, SAIC_ID.SAIC_YYQX). That is the business-term entry. The test fixture hides the mistake: it gives YYQX the full range "2016年01月21日至2046年01月20日" and then asserts that exact range for endData, so the wrong source passes. The certificate already carries a separate term-end entry, SAIC_QXZ, which the fixture sets to "2046年01月20日". That is the value endData should hold. I considered splitting the YYQX text on "至", but that depends on one text format. It would probably fail when the term is open-ended or written some other way, and it repeats a value the certificate already gives directly. So I will read endData from SAIC_QXZ and leave the other fields alone. I still need to check what value() returns when QXZ is missing. Probably null or an empty string, and anything that shows endData has to cope with that.

For the test, the fixture has to make the two entries easy to tell apart. I will set YYQX to a start date only, "2016年01月21日", and keep QXZ at "2046年01月20日". Then I assert that endData equals "2046年01月20日". If the code ever reads YYQX again, the assertion gets the start date and fails. The assertion for foundData ("2016年01月21日", from SAIC_CLRQ) stays as it is.